The metapotent Selnonor entity class is being renamed and relocated: it becomes MetapotentSelnonorEntity in the entities.metapotent_selnonor package, next to its renderer. Every place that refers to it must follow so the mod still compiles and the boss keeps resisting removal.

Right now the PersistentEntitySectionManager mixin hooks the head of stopTicking. It cancels when the entity is a SelnonorMetapotent whose isDeleted() is false, so an undeleted boss keeps ticking. That class is moving to the new name. The old import of selnonor.omnimobs.entities.metapotent_selnonor.SelnonorMetapotent will no longer resolve, and the instanceof check will break with it. The fix is a straight rename of the import and the instanceof type. The pattern variable, the isDeleted() condition and the cancel stay as they are. There is no reason to loosen the check to a supertype, because only this boss should be protected.

The same edit is needed in the other removal-guard mixins for ChunkMap, ClassInstanceMultiMap, EntityTickList, EntityLookup, TransientEntitySectionManager and both section-manager callback mixins. It is also needed in the renderer's scale constant and in the BossMusic lookup. The renderer also moves into the entity's package. A few comments still say "SelnonorMetapotent"; those are harmless but worth a look. A check should confirm that an undeleted boss survives stopTicking and that a deleted one is removed normally.